In the full-screen picture viewer, the loading spinner on each page disappears at once when a remote image starts loading. It does not wait for the image to arrive. On a slow connection the user sees an empty black page with no sign that anything is happening. The spinner should stay visible until the image has actually loaded. If the load fails, it should go away then as well.

In initViewPagerItem, the remote branch calls Picasso with resize(width, height).centerInside().into(image). It then sets pb to GONE on the very next statement. Picasso's into() is asynchronous, so the progress bar is hidden before any bytes arrive and gives no feedback at all. The other branch, probably for local or already available images, also hides pb right away. I'll leave that branch alone, since only the network load is deferred.

The fix is to use the into(ImageView, Callback) overload of the Picasso version in use. I hide pb in both onSuccess and onError. Hiding it on error matters: otherwise a failed load would leave the spinner spinning forever over an empty PhotoView. Since the anonymous Callback captures pb, the local has to become final, the same way image already is. I also need to import com.squareup.picasso.Callback. I'm not adding an error placeholder here. That would be a separate visual decision, and the task only asks that the spinner reflect the load state. A test, or a manual check, should confirm three things: the spinner stays visible while a slow URL is loading, it disappears once the bitmap is shown, and it also disappears when the URL is unreachable.